LessonContentViewModel takes its single-use-case dependency as a fully wildcarded SingleUseCase<*, *>. That gives callers and the presenter no compile-time guarantee about what the use case emits, and the type probably doesn't match the one-argument SingleUseCase used elsewhere. The parameter should say plainly that it yields lesson content pages.

The view model forwards every dependency unchanged and in order to LessonContentPresenter, so the parameter type is only a contract. Today it is SingleUseCase<*, *>. Other use cases in the project extend SingleUseCase with a single type argument, for example GetAllCategoriesUseCase as SingleUseCase<List<MyFinancesEntity>> and LoadSurveysUseCase as SingleUseCase<List<DetailedSurveyEntity>>. So the two-argument star projection probably doesn't fit the class at all. I will type it as SingleUseCase<List<ContentPageEntity>> and import lesson.entities.ContentPageEntity. That type matches what the lesson content flow probably consumes, and a one-argument star projection would still lose that information.

I still need to check that LessonContentPresenter's matching constructor parameter accepts exactly this type. I also need to check that whatever is injected here builds a Single<List<ContentPageEntity>>, since a mismatch would now fail at compile time. That early failure is the point of the change. No runtime behaviour changes. The main check is that the module compiles and the view model still builds with the real use case passed in.